The view interface behind membership contract creation is called PartnershipProgramView2. The name says nothing about the screen it serves and suggests a second version of something. Give it a name tied to the contract-creation flow so the presenter, fragment and dispatcher read clearly. Behaviour must stay exactly the same.

PartnershipProgramMembershipContractCreatePresenter extends ErrorHandlingPresenter typed on PartnershipProgramView2. Its attachView override takes that type and then reads the account email and phone from AccountPreferences. The interface itself extends ErrorLoaderView and declares showMembershipContract, showContractInfo and hideContractInfo, all of which belong to contract creation. I'll name it after the presenter, PartnershipProgramMembershipContractCreateView, and keep it in app.views. It's a pure rename, because a wrapper or alias would just keep both names alive.

Every place that refers to the type has to move together. In this presenter that means the import, the generic parameter and the attachView signature. ContactInfoFragment implements the interface. ProfileViewDispatcher uses it as its MessageViewState parameter, as its implemented interface, in its javadoc, and in each local Set and loop type. I'll leave that dispatcher's loop variable names alone for now. Nothing should change at runtime. The test that matters is that the project compiles, and I should also search for any other references that still need a look.